Several composable content classes in the journey UI have names that say nothing about what they do. TaskListSection2 is really the content of a titled row and serves several screens through variants. ScaffoldContent2, ProgressLambda, ComposeLambda and SaveTaskOrUpdateProfileAction are just as vague. Readers of MotifyComponents, ProfileScreen, CalendarContent and ComposeUi cannot tell what each one builds. Give these classes names that describe their role, with no change in behaviour.

In MotifyComponents, RewardTasksSection passes TaskListSection2 into ScreenLayouts.TitledRow as variant 2. That class builds the swipe rows for due tasks, matched against the day's rewards. The same class is used by the profile stars section and by the journey rows in CalendarContent, with the variant chosen by which constructor is called. So "TaskListSection2" is misleading in two ways: it is not only a task list, and the "2" tells the reader nothing. What the class actually is, everywhere it appears, is the body handed to TitledRow, so I'm renaming it TitledRowContent. I'm not splitting the variants into separate classes, because dispatch depends on constructor parameter order, and restructuring that belongs in a separate job. At the same time, ScaffoldContent2 becomes FlagButtonsContent, ProgressLambda becomes GenerateRewardsAction, ComposeLambda becomes CreateDialogLambda, and SaveTaskOrUpdateProfileAction becomes CreateTaskAction.

Here only the import, the KDoc mention and the constructor call change. The composableLambda key 1187317640 and the arguments (dueTasks, rewards, date, vm, colors) stay exactly as they are, so composition identity and variant selection don't move. I still need to sweep every file that refers to the old names, including comments such as the one in ProfileScreen. A build plus a check that each screen still renders its sections is enough. No new behaviour needs a test.